Both BoomEvent constructors call their executor parameter tPExecutor, which is unclear and does not match the executorService field it is stored in. Readers and IDE hints see this odd name. The parameter should read as what it is, with no change in behaviour.

Both BoomEvent constructors, the one that builds a fresh event and the one that rebuilds an event from a JSONObject, take an ExecutorService named tPExecutor and assign it to this.executorService. Where the name tPExecutor comes from is unclear. It differs from the field for no visible reason, and it shows up in parameter hints for every caller. This is a readability problem only. I am renaming the parameter to executorService in both constructors so it matches the field, and keeping the explicit this. qualifier on the assignment so the field still receives the argument.

Java call sites bind by position, so callers need no change. The types and order of the parameters stay the same, and so does the rest of each constructor's body. Javadoc or other references to the old name in this file would probably need a look. No new behaviour needs a test. Existing tests should still pass, and it is worth checking that the field is set rather than assigned to itself.